The ContentRenderer restart lambda still refers to the Compose runtime and UI through short, opaque type and helper names. Its modifier field is typed as a1.n_2, the composer as o0.l_2, and the changed-flags helper is called as bv.d0_2.z1. That makes the class hard to read and to check against the composables it re-invokes. Other UI classes in the codebase are being moved onto the real Compose and Kotlin types. I want this class moved too, using the genuine Modifier, Composer and flag-update calls. Its behaviour and the arguments it forwards must stay exactly the same.

ContentRenderer is a two-argument Lambda that Compose invokes with a composer and an int. The int is ignored. Instead the class re-calls one of two composables, ks.i_2.w for role 0 and ks.i_2.u otherwise, with its captured fields. Those fields are a modifier, four loosely typed objects, two function containers, a captured $currentMask and $onDismiss. The captured mask is passed through bv.d0_2.z1 with its lowest bit forced on. The problem is the naming. a1.n_2 is used where a Modifier belongs, o0.l_2 where a Composer belongs, and bv.d0_2.z1 sits exactly where Compose's updateChangedFlags is normally called in a restart lambda. Nothing in the control flow is wrong; it just can't be read or checked against the Compose API.

The sibling classes are being moved onto androidx.compose types and kotlin.Unit and Lambda. So I'll do the same here. $a and the constructor's modifier parameter become Modifier. Both invoke overloads take a Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, still applied to i3 | 1. I'm keeping the Object-typed fields and the switch on $r8$classId rather than splitting the class into two typed lambdas. Constructors elsewhere pass values positionally and pick the role by the final int, and the casts in each case already state what each slot holds. Splitting would mean touching every construction site for no behavioural gain.

The main edge case is the call targets. ks.i_2.w and ks.i_2.u must still accept a Modifier and a Composer at those positions. If they are still declared with the old opaque types, the project won't compile. So their signatures, and those of any callers building ContentRenderer with an a1.n_2, probably need the same retyping, and I'll have to check them. The casts to CalendarState and a0.a_2 stay as they are for now, since I haven't established what a0.a_2 corresponds to. The generic invoke must still cast its first argument to Composer and return Unit.INSTANCE, so the runtime sees an identical Function2.

A test should pin down forwarding for both roles. The composable must receive the same modifier instance. The changed int should be updateChangedFlags(mask | 1), so a mask of 6 goes in as the flags for 7. $onDismiss must arrive as the last argument, and the incoming int must be ignored. The test should also check that role 0 routes to w and any other role to u.